PhysicsModule no longer fits the module lifecycle that CockpitHud, Launcher and the other game modules now follow. It still uses the old hook names, scheduling calls and config accessor, so it drops out of the common registration and teardown flow. Its frame-time measurement is also wrong: the physics timer is started twice per step and never stopped. I want the module brought in line with the others and the physics timing reported correctly.

Right now PhysicsModule reports its rate through getPeriod, sets itself up in init and ends it with markInitialized. It has an empty start, a stop that deletes the model_update_listener node and disposes the simulation, and an update that only calls scheduleNext. It reads the physics period through Config.getIntProperty and pumps input through the unclear inputServer.b(). The sibling modules have moved to getUpdateInterval, build plus attach, an update hook, cleanup, and releaseModule plus detach. They also use GameConfig and dispatchEvents. I follow the same shape so the base class drives every module the same way. I keep the 0.1f interval. I keep the P_PHYSICAL_PERIOD_INT/1000 conversion, now read through GameConfig.getInt. The listener deletion and simulation disposal move into cleanup unchanged. update becomes empty because the scheduler no longer needs scheduleNext. Renaming alone would leave the old scheduling call behind, and that no longer matches the framework.

The real bug is in the step method. It calls frameMonitor.startTimer(PHYSICS_KEY) both before and after the work, so the measured physics time is never closed. The second call should be stopTimer. The caller of the old stop and start hooks probably needs a look, so that nothing still calls the old names. A test should check that one step starts and then stops the PHYSICS_KEY timer. It should also check that build leaves the module attached, that releaseModule detaches it, and that cleanup removes the listener node.